In ApiResponseCallback.onResponse, the local copies of the callback's target in the theme-loading branches are called obj and obj2. Later casts to DrawingBackgroundActivity and StickerFragment read from these names, which say nothing about what the value is. A comment above the uninitialized-property exception also refers to "o0", which appears nowhere near it. The behaviour is fine. The wanted outcome is clearer names and comments, so that the callback can be read and maintained without tracing what each placeholder means.

Right now case 0 copies this.target into a local named obj. The default branch copies it into obj2. Each is cast much later, to DrawingBackgroundActivity in case 0 and to StickerFragment in the default branch, and only then read for its preferences field. The names say nothing about where the value comes from. The suffix 2 only exists to avoid a clash, and each switch arm already has its own braced block, so that clash is not real. The comment before Intrinsics.throwUninitializedPropertyAccessException("ePreferences") says "if o0 returns", and a reader cannot tell what o0 refers to.

I plan to name both locals target, since each sits in its own block and mirrors the field it copies. I'm keeping them as locals and not casting this.target directly at the point of use, because that would change the code's structure and is more than a rename. The comment changes to "if it returns", meaning the throw helper, and its description of the null-preferences path stays the same: nothing is cached or posted, and throw null raises a NullPointerException.

This is a pure rename with no behaviour change. The casts, the success checks and the preference handling all stay as they are. The other case arms, which I'm not touching here, probably deserve the same review. The related callbacks, DrawingBackgroundCallback among them, get matching renames (obj to result, j to fileSize, str to fileExtension) so the naming is consistent. The existing tests should pass unchanged. A useful test would check that a successful theme response still stores categories in preferences and posts them, and that a null ePreferences still ends in the uninitialized-property exception.